Several catch blocks in the editor-variables handling log the caught exception as both the message and the throwable. That form only fits a logger API that accepts any object as the message. The project's logging is probably moving to an API that wants a string message plus the throwable. These calls should log a readable message with the full stack trace, matching the rest of the codebase.

In `EditorVariablesManager`, four catch blocks call `logger.error(e, e)`. One handles a `BadLocationException` while replacing variables, and there the unreplaced variables stay in the text. One handles an `AuthorComponentException` or `MalformedURLException` while creating the temporary editor component, and returns `Optional.empty()`. Two handle `BadLocationException` during the selection original and final exports, and each has a `finally` that undoes the change. Passing the throwable as the message object depends on a logger signature that takes an `Object` message. A string-first API, which new code such as `BrowserOpener` already uses through SLF4J, would reject this or bind it awkwardly.

I'll use `e.getMessage()` as the message and keep the exception as the second argument, because that pattern is already used elsewhere. I prefer it to `e.toString()`: the class name still appears in the stack trace, and one convention beats a mixture. If `getMessage()` returns null, the message line shows null but the trace is kept, which I accept. The same rewrite is needed in other classes, including some debug calls that pass only the exception and a warn call that passes it twice. Control flow must not change, so a test should pin down that a failure still yields `Optional.empty()`, the `finally` blocks still dispose the editor component and undo, and unreplaced variables remain in the text.